The profile test only checks that a photo taken with the camera is compressed and uploaded as the avatar. Picking a photo from the gallery is the other way users change their profile picture, and nothing checks that it reaches the server, so a break there could ship unnoticed. The test should also prove that each upload produces its own avatar entry rather than only checking that some avatar name appears.

Today the camera test grants camera and storage permissions and registers a resolver for the image-capture intent. It feeds a successful result back to the profile screen, expects the "Foto profil diperbarui" sheet, and asserts only that the server profile contains "avatar_u1_". That check is loose: a second upload would pass even if it never reached the server, because the first avatar name is still there. I'll tighten it to "avatar_u1_1." for the first upload and extend the same test, renamed to cover both sources, so that the gallery path is exercised too.

For the gallery step, I first advance the main looper by a few seconds so the first sheet has dismissed. Then I tap ivProfile again and choose the negative button of the chooser dialog, which is probably the gallery option. The started activity should carry request code 12. I return RESULT_OK with an intent whose data is a file Uri for profile.fileImage, which reuses the photo already written. The same success sheet should appear, and the server profile should now hold "avatar_u1_2.", which shows a second, distinct upload happened. Keeping both steps in one test reuses the login and permission setup and shows the two sources share the compress-and-upload path, rather than duplicating the test. I still need to check that the negative button really maps to the gallery and that 12 is the gallery request code.